Every app-level Robolectric test has to declare its own Compose test rule and hand it to the app driver. Some tests also reach past the driver for raw Compose finders and clock advances. Tests should drive the app through the driver alone, with no per-test Compose wiring.

Right now each test, MingshiTabTest among them, declares `@get:Rule val compose = createEmptyComposeRule()` and builds `AppDriver(compose)` lazily. Some tests use `compose` directly: ShopBrowseTest and StartTest assert with `onNodeWithText(...).assertExists()`. HistoryTest and MistakeBookTest scroll to a node and click it with `performScrollTo().performClick()`. AppLauncher advances `mainClock` between steps. So the tests depend on two objects, and the driver never fully owns the interaction. I want `AppDriver()` to take no arguments and own whatever Compose test machinery it needs.

For MingshiTabTest the change is small. I drop the rule, the `createEmptyComposeRule` and `Rule` imports, and construct `AppDriver()`. Its test body already goes through the driver. The other tests need a few driver capabilities. One is a presence check, `shows(text)`, for positive and negative asserts. Another is a `tap` that scrolls off-screen nodes into view, since 历史学习 and 错题本 sit below the fold. The driver presumably also has to settle the UI itself after launch and after each step, because AppLauncher's explicit clock advances go away. Every migrated test should still pass through the driver only. That includes StartTest's check that the privacy notice does not reappear on a second launch.